The rule file parser still does every lookup of classes, assets and columns through the old catch-all `Registry2` helper. Each of these now has a registry that owns it, and the rest of the code is moving to use those. We want the parser to resolve names the same way the rest of the code does, so that the catch-all can eventually be retired. Parsing results must not change.

Right now the parser goes through `Registry2` for every name lookup. Class names from params and tokens go through `Registry2.findClassNode`. Category parents and setting tokens go through `Registry2.findAsset`. Column keys in the width section go through `Registry2.findColumn`. Registration, though, already goes through `AssetRegistry.register`. So assets are written to one registry and read back through a different one. The other callers, such as FilterSpec2, Item2 and EntryTable, are being switched to the owning registries at the same time. These are `Registry.getTypeRegistry().find`, `AssetRegistry.find` and `CommandRegistry.find`, and this file should follow the same pattern. I'm swapping the calls one for one and not adding a local wrapper, because a wrapper would only bring back the indirection we are removing.

The behaviour has to stay the same. Every call site already treats null as "not found" and either skips the token or returns early, as with the parent lookup. So I need to confirm that the new finders also return null on a miss and do not throw. I also need to check that they match case in the same way as before. A test should parse a rule file with a dotted category whose parent is already registered, plus one whose parent is missing. It should also include known and unknown class and setting tokens, and a column-width key. Then it should check which classes, rules and widths end up registered.